Several Robolectric tests in the subscription module each build their own local HTTP server with the JDK's `com.sun.net.httpserver` classes. They repeat the same handler, body reading and response envelope, and bookkeeping of requested paths. The account-model test for the recharge-bean screen is one of them. It answers every path with the same canned JSON, so it cannot tell one endpoint from another.

These tests should use one shared test server instead. With it, a test states which path returns which body and can ask whether a path was requested. The tests become shorter and consistent, and each endpoint's answer is explicit.

The test must still check that the bean count reaches the screen.

Today `SubscriptionUserPresenterTest` creates an `HttpServer` on 127.0.0.1 with port 0 in `setUp`. It registers one handler on "/" that adds each request path to a concurrent set and always replies 200 with a full envelope: returncode "10000", message "ok", and a body whose sumNum is "42". It saves the core host from `HostConfig`, points it at the server's port, and stops the server in `tearDown`. The test starts `RechargeBeanActivity`, idles the main looper, and checks two things: that the set contains "/userBeans/sumNum", and that the left text view shows "42". The sibling tests for the parent article page, the parent-school page and the init-token presenter repeat the same server scaffolding. The two activity tests also carry their own stream reader and UTF-8 charset.

I want every one of these tests on one shared server, which from this test's use offers `start`, `answer`, `base`, `last` and `close`. I use it here rather than tidying the handler in place, because all of the tests are switching together. A per-class helper would only move the duplication around.

In this test I register "/userBeans/sumNum" with just the inner body, sumNum "42". The shared server probably wraps that body in the envelope itself, and I still need to confirm that it does. The answer has to be in place before the activity is created, so I register it in `setUp` right after starting the server. The host string comes from `base()` instead of being built from the port. The set-contains check becomes `assertNotNull(server.last(...))`, so `assertNotNull` has to be imported.

One behaviour changes. Before, every path got the sumNum body. Now only the registered path does, and any other call the presenter makes gets whatever default the shared server returns. I should check that this screen makes no other request whose answer the assertions depend on. Saving and restoring the core host and pausing and stopping the controller stay as they are, and `close()` replaces `stop(0)`. The test should still prove two things: that the sum request was actually sent to "/userBeans/sumNum", and that its value comes out as "42" in the left view after the looper idles. Together these confirm that the new server both records requests and serves per-path answers correctly.